The payment screen for fuel packages (PayOilActivity) carries several leftover local variables and an unused import that do nothing. Examples are a parsed Alipay result string that is never read, price strings split on "¥" that are never used, and a block of BigDecimal discount calculations whose results are thrown away. They trigger compiler warnings, make the code harder to read, and suggest logic that does not actually run. The screen should contain only code that affects behaviour. Payment handling, coupon selection, month list building and the discount labels must keep working exactly as they do now.

In PayOilActivity, several values are computed and then ignored. In the SDK_PAY_FLAG branch of the handler, `resultInfo` is read from `payResult.result`, but only `resultStatus` drives the success check. The coupon click listener splits `payAllPrice` text on "¥" into `pays`. It then builds the "price" extra from `money` and `months` and never uses `pays`. `setCouponNum` does the same split into `text` and `pays` before looping over the coupons, and the loop never uses them either. In the adapter, `discounts` and `rigD` feed the labels, but `b1`, `b2`, `b3`, `res1`, `res2`, `dis` and `rig` are computed with BigDecimal and never displayed. In the month list loop, `calendar.time` goes into a throwaway `format` variable before it is formatted.

All of this is dead code. The clean fix is to delete it rather than wire it in. The split prices could look like something the coupon logic was meant to use. However, the comments already state that the price passed on is money × months and that useType "1" compares the full amount. So the current behaviour is the intended one, and the parsing is leftover. The same goes for the BigDecimal block. The label shows `discounts` followed by "折", and switching it to the rounded `dis` would change the visible text, which is not the goal here. Once that block is gone, the `java.math.BigDecimal` import has no users in this file and should go too. The month loop can pass `calendar.time` straight to `sdf.format`.

The edge cases are mostly about side effects. Reading `payAllPrice!!.text` in `setCouponNum` would throw if the view were null. `setCouponNum` already returns early when `data` is null, and the rest of the method probably still touches the view, but that is worth a look. Calling `payResult.result` is a plain getter as far as this file shows. Removing either call should not change outcomes.

MealOilActivity has the same leftovers: the "¥" splits, the temporary discount and month locals, and the BigDecimal import. HomeFragment has a temporary `width`. I'll clean those up the same way. Tests should pin down the coupon "price" extra, for example "1500" for 500 × 3, the month list dates, and the "折" label text, all unchanged.